In MessageItem.updateDayLabel, the Calendar that holds the current date is called `instance`. That name says nothing about what the value means. The method compares three calendars, one for today, one for yesterday and one for the message's own day, so a reader has to trace where `instance` comes from to follow the logic. Please give it a name that states its role, so the today/yesterday/older branches read plainly. Behaviour must stay exactly the same: the same labels, the same date formats and the same year handling.

updateDayLabel builds three Calendars from Calendar.getInstance(). It sets messageDay to the message date and shifts yesterday back by the add() call that the comment describes. It then compares year, month and day of month to pick "chat_date_today", "chat_date_yesterday", or a formatted weekday/day/month string, with the year appended when it differs from the current one. The calendar for the current moment is named `instance`, an echo of the factory method rather than a description of its role. Next to `messageDay` and `yesterday`, the name breaks the pattern and makes the first condition and the year check in the fallback harder to read.

I'll rename it to `today`. That matches its siblings and turns each comparison into a plain sentence. I considered pulling the three-field comparison into a helper, since the same triple comparison appears twice. That would widen the change beyond naming, though, and could raise questions about behaviour. A local rename keeps the change purely cosmetic. The variable is local to this method, so nothing outside needs to change. Every use has to be updated consistently: the today check and the year check in the else branch both read it.

Nothing about the logic moves. The same calendars get compared on the same fields, and the SimpleDateFormat patterns stay as they are. A test should still pin the existing outcomes: a message from now gets the today label, one from the previous day gets the yesterday label, including across a month or year boundary, and older messages get the year suffix only when the year differs from the current one.